The legacy purchase screen makes the user a subscriber whenever the store answers with response code 0 and any purchase data at all. The app's other purchase screen also requires the purchase's signature to check out before granting a subscription. Both screens should accept a purchase under the same conditions, so the legacy one stays consistent with the other.

Today `onPurchaseResult` reads `RESPONSE_CODE` from the intent, falling back to `resultCode`, or -1 when there is no intent. It then calls `subscriptionStorage.setSubscribed(true)` and `view?.openPromo()` as soon as the code is 0 and `INAPP_PURCHASE_DATA` is non-null. The intent's `INAPP_DATA_SIGNATURE` is never read, so this screen accepts purchases the redesign/coroutine PayPresenter would probably turn down. I don't want to write a second check here that could drift from that one. Instead I'll call the existing `BillingSignatureVerifier.verify` with the purchase data and signature extras, the way the other presenter does. The key I pass should be the same one that presenter uses, and I still need to look at what it passes. I'll update the KDoc so it says a valid signature is now required.

The null check on the data goes away as a separate condition, so `verify` has to return false when the data or the signature is null. I believe it does, but I need to confirm that. If it does, a missing extra or a null intent falls into the existing else branch. Tests should cover four cases: code 0 with a properly signed purchase subscribes the user and opens the promo; code 0 with a missing signature does not; code 0 with a mismatched signature does not; and a non-zero code does not.